In MyInfoActivity, the toast shown when the profile picture upload fails ("图片上传失败,请稍后再试。") passes the bare number 0 as its duration. That is hard to read and easy to get wrong. It should state the intended short duration clearly without changing what users see.

The upload branch calls uploadImg with picPath1, the extension and the user's key and uuid. When the result is null or its result code is not Constants.succCode, it dismisses progressDialog and posts a toast through runOnUiThread, then returns null. The toast's duration argument is the literal 0. It works because 0 is the value Toast uses for a short display, but a reader has to know that. Lint tools usually flag a raw int here, because Toast.makeText expects one of its own duration constants.

I am replacing the 0 with Toast.LENGTH_SHORT. This keeps the behaviour the same, since the duration stays short, and it makes the intent explicit. I am not switching to LENGTH_LONG, because that would change what users see. The message text, the dialog dismissal and the early return stay the same. Other makeText calls in this activity probably use literal durations too and are worth a look, but I am limiting this fix to the upload-failure toast.